The settings screen's dependency wiring has fallen out of step with the app component and the data layer. The app component now exposes its dependencies under shorter accessor names. Several remote data sources and repositories take new constructor arguments, including an app-dictionary error use case. The settings view model's constructor has also changed. On top of that, settings builds its own LoginManager, with its own repositories, instead of using the app's single instance, so its login state can drift from the rest of the app. The wiring needs to match the current constructors and share the app's LoginManager.

Today every factory method in DaggerSettingsComponent reaches into the app component through provide-prefixed accessors such as provideContext, provideLastRequestDao and provideRetrofit, and wraps almost every one in Preconditions.checkNotNullFromComponent. The method loginManager() constructs a fresh LoginManager from provideNOSAuth, new auth, profile, bootstrap, device-management and miscellaneous repositories, and the bootstrap config. Its own comment says this yields three BootstrapRepository instances per LoginManager. It is called from tvAuthStatusUseCase and therefore from settingsViewModel, so settings ends up with a LoginManager unrelated to the one the rest of the app holds.

The need comes from outside this file. The app component's accessors are now named context, retrofit, lastRequestDao, bootstrapConfig, menuController and so on, and it exposes loginManager, gson and appDictionaryErrorUseCase. The remote data sources now take that error use case as an extra argument. BootstrapRemoteDataSource takes the service first, then the context, then the error use case. CatalogRemoteDataSource now takes the API request use case, context, gson, service and error use case, in that order. CatalogRepository takes a context first. SubscriptionRepository needs a SubscriptionValidationLastRequestStore built on the last-request DAO. The same renames show up in the device-management, menu and profile components, so this is one coordinated move.

For LoginManager, the code suggests two options. I could keep building one locally with the renamed accessors, or I could return appComponent.loginManager(). I go with the shared instance, null-checked like the other provisions. A second LoginManager means separate in-memory state that nothing else in the app sees. It also drops the extra bootstrap repositories that each call used to create. Every other repository here stays per-call, as before, since this change isn't the place to introduce scoping.

The view model's constructor now takes an AppDictionaryErrorResolver (bootstrap and auth repositories) and a LoginManagerFactory where it previously took getUrlsUseCase() and userLogoutUseCase(). The LoginManagerFactory is built from the shared LoginManager and a DependencyHolder. That holder carries the same set of dependencies TvAuthStatusUseCase uses, plus a GetBootstrapRequestUpdateRateUseCase, and it needs a FragmentActivity, so provideActivity() gets cast. That cast only holds if the hosting activity really is a FragmentActivity. It probably is for a fragment-based screen, but a plain Activity would fail with a ClassCastException at injection time. SendAnalyticsEventUseCase now wants an AnalyticsManagerWithExtras built from the shared LoginManager and the context. The fragment still gets its own separate AnalyticsManager, as the existing comment notes.

There are some edge cases. The new appDictionaryErrorUseCase() and gson() arguments, and the context passed to CatalogRepository, are not wrapped in checkNotNullFromComponent. A null there would surface inside the consumer rather than at construction, so whether those accessors are nullable still needs a look. The comments that count BootstrapRepository instances ("3 inside loginManager()", "11 from tvAuthStatusUseCase") describe the old local LoginManager and will need revisiting. Whether getUrlsUseCase and userLogoutUseCase are still used anywhere needs checking too. The same migration has to be applied to the other feature components, and the app component has to expose everything referenced here.

A test should pin down that the LoginManager reaching the settings view model, through the factory and through the analytics use case, is the same object appComponent.loginManager() returns. It should check that a null from that accessor throws during injection. It should also confirm that injectSettingsFragment completes with a FragmentActivity host, with the renamed menuController still injected.